The journey planner presenter's home/work location update callback uses a raw, untyped single observer. It receives Any and casts it to Boolean at runtime, so a wrong emission type only surfaces as a crash. The callback should be typed to the use case's Boolean result so the compiler checks it, and the nullable location text should be handled explicitly so the file compiles cleanly.

Right now the observer passed to updateHomeOrWorkLocationUseCase.execute is a raw DisposableSingleObserver with no type argument. Because of that, onSuccess takes Any and does `o as Boolean`, and the comment on it admits the cast throws if anything else arrives. The use case is meant to emit a Boolean. So I'll parameterise the anonymous object as DisposableSingleObserver<Boolean>, with the constructor call, and override onSuccess(o: Boolean) to pass straight to handleResult. That moves the type check from runtime to compile time and makes the comment unnecessary. The use case's own generic signature probably needs a look to confirm it declares Boolean, or this won't compile. onError and the dispose-before-execute behaviour stay as they are.

mapLocation has a related typing wrinkle. It checks `location.fullText != null` and then builds a Pair<String, Boolean>. But fullText is probably a mutable or Java-backed property, so the null check doesn't smart-cast it. I'll assert it with `!!` inside the already-guarded branch; the null case still throws MESSAGE_LOCATION_NAME_IS_NULL. A test should feed a Boolean result and check that setHomeWorkLocations runs only when it is true.